The settings class, and the classes that use it, have JetBrains @NotNull and @Nullable annotations on nearly every parameter and return type. They make short accessors wrap over several lines and bury the actual logic. I want these classes in plain Java with no nullability annotations, and tiny bodies such as single-statement catch blocks and one-line getters kept on one line. Nothing may change in behaviour. Missing keys still return null, defaults still apply, setting null still removes a key, and every change is still written to the properties file straight away.

Settings loads a properties file in its constructor if the file exists, and logs an error if it cannot read it. get(key) returns the raw property, which may be null. get(key, default) falls back to the default. getBoolean and getDouble parse the result of that defaulted lookup. set(key, value) removes the key when value is null and otherwise stores it, then writes the whole file and logs an error if that fails. The Formats inner class builds a SimpleDateFormat from "format.date" or "format.dateTime", with fixed fallback patterns. Every signature carries @NotNull or @Nullable, which drives the multi-line layout.

The motive is readability rather than a bug. The annotations bring in imports and extra lines, and they probably have no effect at runtime. So I remove them and fold the short methods: the two getters on one line each, the catch blocks on one line. I considered keeping only the @Nullable markers, since get(key) returning null is real information. That would leave the class half-annotated, and the other classes in this package are dropping them too. The null contract is still clear from the code, because get(key, default) checks for null and set treats null as a remove.

The same cleanup has to happen in the callers I am touching together. InlineHelpSettings wraps getBoolean and setBoolean, with visibility defaulting to true. BlameView and BlameModel carry the same annotations on their public methods. BlameModel also replaces its option helper, which published "model-options-changed" and returned the value, with a plain optionChanged method. At least one other helper, the date formatter, still imports the JetBrains annotations, so I leave the library in the build for now. I also want to check the remaining classes before anyone removes it.

The edge cases are about keeping behaviour identical. get with a missing key must still return null. A non-numeric stored value still makes getDouble throw, exactly as before. A settings file that does not exist must still leave the properties empty without logging anything. set(key, null) must still remove the key and rewrite the file. Formats must still read its pattern at every call, so a changed setting takes effect at once.

A test should pin down each of these. Starting from a temporary file, it should check that get on an unknown key returns null and that get with a default returns the default. It should check that setBoolean followed by getBoolean round-trips, and that set with null removes the key and the rewritten file no longer contains it. A new Settings on the same path should load what was stored. Both getDateFormat and getDateTimeFormat should fall back to their patterns when the keys are absent.